The job tests share one example host, and each test starts from whatever the test before it left behind: spawned mobs, status effects, lost health, or a moved player. That makes results depend on test order. Each job test should begin from a clean, predictable world.

Right now every test gets its host from ExampleHost.start(), and it probably hands back the same running world every time. So the drowned spawned in aMobFarFromSpawnGetsItsLevelAndAPlayerOrArmorStandNone is still there when killingLevelledMobsGivesXpAndLevelsUp runs, and effects or damage from item and sign jobs carry into later tests. Tests that count mobs, read health, or rely on where the player stands can then pass or fail depending on what ran before.

Instead of having each test clean up after itself, which is easy to forget, I want one shared helper that every test calls first. It discards all Mob entities inside a wide box around spawn, ticks once so the removals take effect, and removes effects while looping over a copy of the player's effect list. It then restores full health and puts the player back at spawn. The other test classes (abilities, signs, items) use it too, and it returns the host so every call site except the signs one only swaps one line. A check worth having: the second test should not find mobs that an earlier test spawned.